The video progress code in the seek-bar and playback-progress handlers stores a rounded playback fraction in a variable called `distanceString`. The name suggests a distance and misleads anyone reading the player logic. The variable should carry a name that matches what it holds, and behaviour must not change.

In MyCollectionFragment there are two places that round a fraction to two decimals. One is the seek handler, which turns seekBar.getProgress() into a fraction. The other is the progress update, which divides player.getCurrentPosition() by player.getDuration(). Both pass the fraction through a DecimalFormat("0.00") built with Locale.US symbols. The formatted text goes into a local named distanceString, and Double.valueOf parses it back into pros. Nothing here is about distance, so the name was probably copied from unrelated code. It is misleading, though the code works correctly.

I'm renaming the local to prosText so it pairs with pros, and I'll make no other change. I could replace the format-and-parse round trip with arithmetic rounding, but that would change behaviour and belongs in a separate change. The same snippet sits in SearchTwterFragment, MyRecomFragment, ChatActivity, OtherIndexActivity, the Community fragments and DynamicTextActivity, so I'll rename it there too and keep them consistent. A compile check is enough. Seek and progress values must stay exactly the same as before.